The notification list adapter fills the group-name label with a cast on the first entry of the notification's group list, plus an import kept only for that cast. Drop this clutter so the binding reads plainly, while the label still shows the first group's short name, or stays empty when there are no groups.

In onBindViewHolder the adapter checks that getGROUP_LIST() is non-null and non-empty. It then casts element 0 to GroupModel before calling getSHORT(), and otherwise sets an empty string. The list is probably already typed with an element type that exposes getSHORT(), so the cast adds nothing, and it is the only reason the GroupModel import exists. I still need to confirm the declared return type in NotificationGroupModel. If the list were raw, or held a different type, the call would not compile without a cast. I want to remove the cast rather than wrap it in an instanceof check, because a checked type makes that guard dead code.

The null and size checks stay as they are, so an empty or missing list still clears the label, and the "" prefix stays as it is. Only the import and the cast go. A test should show that a notification with groups displays the first group's SHORT value, and one with a null or empty list shows an empty label.